In the home-screen code, parameters and fields of type IHomeCallBack are also named IHomeCallBack. The variable hides the interface name, so calls like IHomeCallBack.setToLive(url) read like static calls on the type. The names should follow normal Java conventions so the code is easier to read, with no change in behaviour.

In BannerHolder.bindData, the callback parameter is declared as IHomeCallBack IHomeCallBack. The banner click listener later calls IHomeCallBack.setToLive(url) for the "live" code. It compiles, because the local name takes precedence, but anyone reading it has to stop and work out whether that is an instance or a static call. The same pattern shows up in ClassificationHolder (a field and a parameter), HomeAdapter (a field and a constructor argument), and DocHorListAdapter. So I'm renaming them all together instead of fixing only the banner.

In BannerHolder I rename the parameter to homeCallBack and update the one use inside the anonymous listener. The parameter is already final, so the capture still works. In ClassificationHolder the field gets an m prefix, which keeps it distinct from the parameter, so the null checks in the VIP clicks still read the field. Behaviour stays identical, including the early return on null, empty or equal lists. The remaining concern is compilation, so I'll build and look for any leftover references.